The command handlers name the variable for the player being acted on inconsistently. In CommandHuehue it is a bare `player`, next to `senderPlayer`. In the slap, hug and lego commands it is `dataPlayer`, which says nothing about its role. Readers have to work out which variable is the sender and which is the target. That makes the handlers harder to review and easier to get wrong when the self-versus-other message logic is edited. The variable for the looked-up recipient should carry one clear name across all these commands, and behaviour should stay exactly the same.

In the huehue handler, the code casts the sender to `senderPlayer` and looks up `args[0]` via `sender.getServer().getPlayer` into a variable called `player`. If that lookup is null, it tells the sender the name is not online. If it equals the sender, it plays the villager sound and broadcasts the "huehuehue'd at themself" line. Otherwise it plays the sound at the target's location and broadcasts both display names. `player` is too generic next to `senderPlayer`: in the equality check and the broadcast it is not obvious at a glance which one is the recipient.

I'm renaming it to `targetPlayer`, which states its role. I'm using the same name in the slap, hug and lego handlers, replacing `dataPlayer` there, so all the social commands read alike. I'm only touching the local variable. The sender keeps its existing name in each file: `senderPlayer` here, `p` elsewhere. Renaming those too would widen the change without clarifying the confusing part. I'm also leaving the second `Bukkit.getPlayer(args[0])` lookup used for the world alone, even though it probably duplicates the target. Replacing it would be a behavioural change, not a rename.

Every use must be updated: the null check, the equality check, `getLocation`, and `getDisplayName` in the broadcast. A missed occurrence would simply fail to compile. Nothing observable should differ. A test, if one is written, should pin down that the not-online, self-target and other-target messages and sounds are unchanged for each command.